The adapter classes use parameter names that say nothing about their role. CompetitorAnalysisAdapter's onBindViewHolder takes a holder and an int named after their types (competitorAnalysisViewHolder, i), and onCreateViewHolder takes viewGroup and i, where the int is really the view type. The nested create factory does the same. Readers have to work out what each argument means. The wanted outcome is names that follow the usual RecyclerView convention, with behaviour left exactly as it is.

Right now onBindViewHolder binds this.comparisons.get(i) to the holder, and onCreateViewHolder inflates through CompetitorAnalysisViewHolder.create using the parent's context, the parent itself, and this.listener. Both work. The trouble is only the names. The int passed to onCreateViewHolder is a view type, not an index, yet it carries the same name i as the index in onBindViewHolder, which suggests a connection that isn't there. I'll rename them to holder, position, parent and viewType, matching the framework's own signatures, and rename the create factory's viewGroup argument to parent as well. I'll leave competitorAnalysisListener alone because it already says what it is.

Because parameter names aren't part of a Java method's signature, overriding and calls stay exactly as they are, so nothing else needs to change for this to compile. Even so, I want the same convention across the codebase. LocationValueChangeAdapterListAdapter gets the same renames, and its constructor argument becomes changeItems. The BaseAdapter-based Adapter's getItem index becomes position. I'll keep the existing comments as they are, since they still describe the code correctly. A test can only confirm that behaviour doesn't change: binding position n still shows the nth comparison, and clicks still reach the listener.